The red dot on the video call records tab in the messages screen is wrong. Once any first-page record with caller/callee type 1 sets a single global "videoRecord" flag, nothing here clears it. The seen state should be tracked per record, so the dot reflects which records have actually been seen.

Today, when the first page of video records loads in VideoRecordListFragment, the loop scans the records and, at the first one whose getCallerAndCalleeType() equals 1, sets the global boolean "videoRecord" in AppPreferences and returns. That key is one shared value. Nothing here sets it back to false, so once any such record has been seen, every later record counts as seen too.

The comment says MsgIndicatorAdapter decides the tab's red dot from "videoRecord" plus a record id. So the write has to use that same per-record key, appending videoRecordBean.getId(). I still need to confirm the adapter builds the key in exactly that form, since any mismatch would silently keep the dot lit. The scan still stops at the first type-1 record, and only the first page is involved, so a type-1 record further down gets no flag. A test should load a page containing a type-1 record and assert that "videoRecord" plus its id is true, while the bare key and other records' keys stay unset.